The layer codecs and the style helpers still take the old `AbstractProperties` type in their signatures. The codec base class `ALcyGXYLayerCodecSupport` now works with `ALcyProperties`, so its subclasses must follow. The format wrapper's layer-properties codec still overrides `load` and `save` with the old type. It must take `ALcyProperties` so that it overrides the base methods correctly and workspace loading and saving keep working.

Right now the inner `LayerPropertiesCodec` of `TLcyGXYLayerTreeNodeFormatWrapperImpl` extends `ALcyGXYLayerCodecSupport`. Its `load` and `save` methods take an `AbstractProperties` parameter. `load` rebuilds the layer from the model through `formatWrapper.createLayer` and then applies the stored properties. `save` hands `GXYLayer` instances to `formatWrapper.layerStyler.save`. The support class is moving to `ALcyProperties`, and it builds its properties through `TLcyStringProperties` instead of `MapProperties`. Once that happens, these overrides no longer line up with the base type: the `@Override` annotations fail, or the methods are never called.

The fix is to swap the import and both parameter types to `ALcyProperties`. I keep the method bodies unchanged, because they only pass the properties through. I won't add adapter overloads that keep the old type alive, since that would leave two parallel APIs. The other codecs follow the same pattern, so I need to check the rest of this file and its callers. In particular, `layerStyler.save` and whatever `load` calls on the properties must accept `ALcyProperties`. Some of these calls may rely on renamed accessors, like `getStrings` becoming `getStringArray`. A test should round-trip a layer through `save` and `load` and check that the style properties come back identical.